In the user registration screen, the field that holds the confirm-password input is named nickNameEdit, even though its own doc comment says 确认密码 and it is wired to the confirm-password watcher and the password checks. The name makes the form read as if a nickname is validated alongside the password. That misleads anyone changing the registration validation, and it risks a real nickname field being confused with this one. The confirm-password field should carry a name that says what it is. Registration behaviour, layout and messages should stay exactly as they are.

UserRegisterActivity binds editText6 to nickNameEdit. It attaches confirmPasswordWatcher to that field and, on reset, tags it with 1 as it does passwordEdit. The submit path then rejects the form with one toast when either password field's tag is 1 and with another toast when either tag is 2. The field is plainly the password confirmation. Only the identifier is wrong, and the doc comment above it already says so. The watcher classes probably reach the field directly as activity.nickNameEdit, and SecondFieldWatcher even has a comment calling nickNameEdit the password's partner. So the misleading name spreads past this file.

I will rename the field to confirmPasswordEdit everywhere it appears. That covers the declaration, the findViewById binding, the listener registration, the setTag reset and both tag checks in the submit handler. The alternative of keeping the field and just fixing comments would leave every call site reading wrong, and adding a separate alias would make two names for one view. The field has package access because the watchers use it, so a rename is a compile-time change. FirstFieldWatcher and SecondFieldWatcher must pass activity.confirmPasswordEdit to validatePasswordPair, and the argument order stays the same. The comment in SecondFieldWatcher should move with the name. I am not touching the layout id editText6 or the resource-number getString calls. Renaming those is a separate matter.

Nothing should behave differently. The same view gets the same watcher and tags, and the same toasts fire on the same conditions. A test should pin down two things. When the password and confirm fields are left in tag state 1 or 2, submission shows the same message as before and goes no further. Editing either field still triggers pair validation from the edited side. A clean build also has to confirm that no references to nickNameEdit remain.